The accommodation screen's details item cannot reuse the campaign card's travel dates row, mandatory and additional services keys, or per-site stay block, because those composables are private to the campaign card file. The details item should render them exactly as the card does, without duplicating the UI.

Right now TravelDate, MandatoryServices, AdditionalServices and StayDetails are private composables in this file. Only the campaign card can use them. The accommodation builder is being moved to an AccommodationDetailsItem that takes the travel response and the city tab, and that item needs the same pieces. I don't want to make the private functions public under their current names, and I don't want to copy them. Instead I'll add thin internal @Composable forwarders. They keep the module boundary and leave the originals untouched, so the card renders as before.

The stay forwarder takes location, hotel name, room type, package type and an isMina flag. The flag selects the tent icon for Mina. StayDetails' third parameter gets null, and packageType is accepted but not passed on yet. I still need to check whether that third slot is meant for the package type. A test should pin down that the Mina stay shows the tent icon and the others don't, and that the travel dates row renders from a TravelResponse the same way in both places.